The generated service stubs no longer compile against the Thrift runtime the project is moving to. In that runtime, TServiceClient is a base class with a two-protocol constructor rather than an interface, the static reader for an application exception is called readFrom rather than read, and processor process methods return nothing instead of a boolean. Registrar's Client and Processor, and the sibling stubs, need to match these signatures so the build passes. Client call behaviour and reply handling must stay exactly as they are today.

Registrar's Client currently declares that it implements TServiceClient alongside Iface. Its constructor only stores the two protocols in inputProtocol and outputProtocol. Every receive method reads the message header. When the type is 3, meaning an exception, it reads the body with TApplicationException.read, ends the message and rethrows. On the server side, process hands off to dispatchMessage with a null header and returns its boolean. All of this is written against the old runtime shapes, and the new runtime changes three of them.

First, TServiceClient is now a class, so "implements" no longer compiles. Client has to extend it, and because the base class has a constructor taking the input and output protocols, Client's constructor must call super with both before it does anything else. I am keeping the assignments to inputProtocol and outputProtocol after that call. Every receive method reads this.inputProtocol, and probably the send side uses outputProtocol too, so dropping those fields in favour of whatever the base class keeps would mean touching every method. It would also risk a subtle mismatch. Passing the same pair to super and to the fields keeps them identical, including the case the constructor comment mentions where iprot and oprot are the same object.

Second, the static exception reader is renamed to readFrom. It is a mechanical replacement in every receive method, and the order around it stays the same. The exception body is read, then readMessageEnd runs, then it is thrown, so the input still ends at a message boundary. The check of type 3 still comes before the seqid comparison, as the existing comment explains. I considered pulling the repeated block into one helper, but that would make this file differ from its siblings for no gain in a compatibility fix, so I am only renaming.

Third, the processor interface now expects process to return void. process will still call dispatchMessage with a null header, but it will discard the result. dispatchMessage probably keeps returning a boolean, and the null-header path where it reads the message header itself is unchanged. Any caller that branched on process's return value will stop compiling, and that still needs a look. The Javadoc above process still talks about true and false results. It should be reworded to describe what gets written, not a return value, because callers can no longer see that result.

The same three changes apply to the other generated stubs: DeviceManager, InstallService and RegistrarCb's RegistrarClient. InstallService has its own inline process whose early "return false" and final "return true" become plain returns. Some of those files also switch their MessageBuilder and UserInfo imports to new packages. Any remaining stub or hand-written code that calls TApplicationException.read, implements TServiceClient, or uses the boolean from process should be found with a project-wide search before building.

For tests, I want to cover both sides. On the client side, drive Client over an in-memory transport and cover three cases: a normal reply, an exception reply that surfaces as TApplicationException with the server's message, and a following call on the same Client that still reads its own reply cleanly. The last case shows readMessageEnd still runs before the throw. I also want a case where the same protocol object is passed as both arguments. On the server side, call process for a known method, an unknown method and a malformed body, and check that each writes the expected reply or exception message and flushes it, even though process now returns nothing.